The invoice filters view has local variable names that mislead anyone reading it. The status list builds the "sent" and "paid" entries into variables named after unrelated purchase-order states ("charged and PO due", "PO paid and approved"). The touch target is held in a variable named like a tag. The animator is named as if it only ever shows the filters, though it moves them in both directions. Please rename these locals so each name says what the variable holds. Filtering, swipe gestures and animation must behave exactly as they do today.

The view builds its status spinner entries one local at a time. The draft entry is named sensibly. The next two entries are named `statusChargedAndPoDue` and `statusPoPaidAndApproved`, yet they carry the ids "fl_invoices_sent" and "fl_invoices_paid" and the matching string resources. These names most likely come from a screen with different statuses. Anyone reading or extending the list would think these entries stand for purchase-order states. I'll rename them `statusSent` and `statusPaid` so they match their ids and string resources.

Two other locals cause smaller confusion. In the setup code, the RelativeLayout found by `R.id.invoices_filters_view` is stored as `mTag` and then given an `OnSwipeTouchListener`, whose `onSwipeUp` calls `animateFilters(0)`. It is not a tag, and the `m` prefix suggests a field when it is a local. `filtersContainer` describes it properly. In the animation method, the ObjectAnimator that moves `mRemainingViewsToMove` along "Y" is called `mShowFilters`. That is misleading for two reasons: it is also a local, and it runs for both directions, not only the one where `direction == 1` makes the view visible. I'll call it `animator`.

I'm keeping this to local renames because every one of these names is confined to its own method. No field, id, string resource or public signature changes, so nothing outside this file needs touching. The logic stays exactly as it is: status ids and names, the order of `mStatusList.add` calls, the 10 ms versus 400 ms duration choice on `isImmediate`, the interpolator, `setAutoCancel(true)`, and the listener with its `mCancelled` flag. The one thing to check is that each rename catches every use of the old name in its scope, especially the final `start()` call after the long listener body. A missed reference would fail to compile rather than misbehave quietly, so compiling confirms it. The new names must also not clash with existing fields. `filtersContainer`, `statusSent`, `statusPaid` and `animator` still need a quick check against the class's fields to rule out accidental shadowing.

Since behaviour is meant to stay identical, a test would pin down the existing contract. The status list should hold the draft, sent and paid entries in that order with their ids. Animating should still end at the same Y position for both directions and for the immediate case. Any existing coverage of this view should pass unchanged.